When a downloaded image can't be decoded, the image-saving code in AsyncHttpHelp crashes. This happens with corrupt, truncated or non-image data. In that case nothing should be written and the caller's completion callback should not fire. The app should stay up when a server returns bad bytes.

Right now the save path passes the response bytes to BitmapFactory.decodeByteArray. It then calls bmp.compress as JPEG at quality 100 into an output stream and closes the stream. Only after that does it call callback.OnResponseCallback. decodeByteArray returns null when the bytes are not a decodable image. The code never checks for that, so bmp.compress throws a NullPointerException. The surrounding catch only handles IOException, so this exception escapes.

I'll check for null right after decoding and return before the output stream is opened. That way no empty or partial file is created. This matches how an IOException already skips the callback, and the comment explaining when the callback runs should mention the undecodable case too. I considered catching the exception instead, but a direct null check is clearer and never opens a stream it doesn't need. A test should feed non-image bytes and check three things: no exception is thrown, no file is written, and the callback is never called.